The generated binding classes in the keyboard module call ViewDataBinding helpers with the opaque names g and a in their deprecated inflate and bind overloads, and the class header comment of OverlayRemoveLayoutBinding describes them by those names too. This makes the bindings hard to read. The helpers should be referred to by descriptive names for inflating and binding, consistently in every binding class. The behaviour, arguments and casts stay exactly as they are.

OverlayRemoveLayoutBinding's three deprecated factory methods each pass the fixed overlay_remove_layout id to a static helper on ViewDataBinding and cast the result. The two inflate overloads call ViewDataBinding.g, either with the caller's root and attachToRoot or with null and false. The bind overload calls ViewDataBinding.a with the view. Nobody reading the class can tell from the names which helper inflates and which binds, and the class header comment repeats the same single-letter names.

I want the helpers to carry readable names: inflateInternal for the inflation path and bind for the view-binding path. I will call those names directly and not wrap g and a in local aliases inside each binding, since aliases would copy the same indirection into dozens of generated classes. This only works if ViewDataBinding really exposes inflateInternal and bind with the same parameter lists as g and a. I still need to check that class, and any other caller of g and a, before renaming. ItemHowToUseViewBinding, ItemDropDownLayoutBinding, ItemDrawingMenuViewBinding, FragmentWhatNewBottomSheetBinding, the two ItemHome bindings and more need the same edit, or the build breaks.

Arguments, layout ids and casts stay unchanged, so a ClassCastException on a mismatched layout remains possible exactly as before. A test should inflate overlay_remove_layout through each overload and bind an existing inflated view. It should pin down that every call returns an OverlayRemoveLayoutBinding, that the root attachment follows attachToRoot, and that the two-argument inflate never attaches to a parent.